The wandering-trader mob's trade setup carries a redundant cast: it casts the registered teddy bear to Item even though the registry object already yields an Item. The cast forces an extra import and clutters the code. The trade should read cleanly, with identical behaviour.

Right now createTrades builds a single level-1 listing, an ItemsForEmeralds entry for LBItemInit.TEDDY_BEAR, and wraps the getter in an explicit (Item) cast. TEDDY_BEAR is declared as RegistryObject<Item>, so get() already returns an Item and the cast does nothing. The Item import in this file exists only for that cast. Once the cast goes, the import is unused and should go too, or it will draw an unused-import warning. The ItemStack and Items imports stay.

This is one piece of a broader tidy-up of needless casts. The same pattern shows up in the item registration, where the plushie block's getter is cast to Block, and in several numeric (double) widenings in other mobs. I will leave the listing's arguments (16, 1, 1, 1) untouched, so the trade itself does not change. A clean compile is the real check. A quick in-game look to confirm the trader still offers the teddy bear would be enough to verify nothing shifted.